In the collage editor, dragging on a cell when no cell is selected gets taken by the pinch/pan handler, so the long-press drag that swaps two cells never receives it. Pinch and pan should only apply to a selected cell. Otherwise the drag should go to swapping.

Right now PinchPanHandler.invoke bails out only when the overlay tool is on. In every other case it runs detectTransformGestures, which claims the pointer stream for a drag even when selCell is null. onTransform then returns early because there is no selected cell, so the drag does nothing, and the long-press swap detector still loses it. The fix is to also return before detectTransformGestures when selCell.value is null. I'll update the comment to say why: the swap needs the drag. The check reads selCell.value when invoke starts. If the pointerInput is not keyed on the selection, a later selection change may not restart the handler. That wiring in the editor still needs a look.

Separately, cur is a State<Draft>, and the cells live on the draft's project, so the lookup has to be cur.value.project.cells. TapHandler needs the same fix. A test should check three things. A pinch on a selected, filled cell changes its transform. With no selection, a pinch changes nothing. With no selection, a long-press drag between cells swaps them.